Tapping a contact's phone number to dial strips out the leading plus sign. An international number such as "+48 (12) 345-67" reaches the dialer as "481234567", so it may be dialed as a local number and fail. The dialer should receive the number with its leading plus kept.

Right now the click handler in ContactsFragment builds `number` by walking `contact.getPhone()` and appending only the characters that pass `Character.isDigit`. Every separator is dropped, which is what we want, but the plus is dropped too. That loses the international prefix. The comment even documents "+48 (12) 345-67" becoming "481234567". I'll extend the condition to also accept '+', but only while `number` is still empty. That keeps a single leading plus and rejects any stray plus later in the string. The check is on the built string rather than on index zero, so "  +48" with leading spaces still keeps its plus.

The same filter is copied across the other activities and fragments that dial or open a number: places, sponsors and several profile screens. Each needs the identical condition and updated comments so all entry points behave the same. Tests should cover "+48 (12) 345-67" → "+481234567", "48+12" → "4812", and "++48" → "+48".